NoOpApmAdapter's method parameters are named str, obj, map, j and d, which say nothing about what each argument is. Anyone reading or extending the adapter must guess. Give them descriptive names so the no-op implementation documents the IWXApmAdapter contract it satisfies.

NoOpApmAdapter implements IWXApmAdapter with empty bodies: onStart, putObject, putProperty, putTags, putLong, putProperties, putMetrics and putDouble all do nothing. Their parameters carry type-derived names like str, obj, map, j and d. Nothing is wrong at runtime. The names are just unclear, so the class doesn't help anyone see what a key, value or tag map is. I'll rename them to match their roles: instanceId for onStart's string, key for the leading string elsewhere, value for scalars and objects, and tags, properties or metrics for the maps.

Parameter names aren't part of a Java method's signature, so overriding IWXApmAdapter and every call site stay unaffected. No other file needs to change, and behaviour stays the same, since every body is still empty. I'll leave the constructor and the processor field alone. A test adds little here beyond confirming the class still compiles against the interface and that calling each method has no effect.